Across the UI code, the base "empty" modifier that composables start from is referenced as `o10.b`. The name says nothing about what the value is, so readers have to chase it to learn that it is the default, no-op Modifier every chain begins with. This happens in action buttons, padded columns, captions, text helpers, transitions and default scopes. We want every one of these references to read as the plain Modifier companion, with behaviour unchanged, so the layout code is easier to follow and review.

Here in ItemContent, three branches build modifiers on top of `o10.b`. The clear-filters action button receives it directly. The program row column pads it with `Dimens.padding` through `androidx.compose.foundation.layout.a.h`. The list item action button pads it horizontally with `Dimens.listHorizontalPadding` through `a.j`. Every other file follows the same pattern. `o10.b` is handed to `Modifier`-typed parameters and helpers, sits in ternaries with a caller's `modifier`, or is held in locals typed as `o10`. It clearly acts as the identity modifier, but the name hides that.

I plan to reference the same singleton under a descriptive name, `ModifierCompanion.INSTANCE`, at every use site, and to leave each call's shape untouched. That covers argument order, default masks and changed flags such as the `1776` and `100663680` values here. I considered wrapping it in a local alias per file, but that would spread inconsistent names. A single named type that everyone references is clearer. Local variables currently declared as `o10` in the screen classes need their type changed too. The doc comment in HighlightStyler that names `o10.b` should be reworded. The Kotlin `getDefaultScope()` override returning `r10` must still type-check, which probably means the renamed companion keeps implementing whatever `o10` did.

Some files not looked at here probably still reference `o10`, so I'll search the project and update them in the same pass, or the build breaks. Behaviour should be identical. A reasonable check is that rendered screens still get the same padding, that the empty-filter clear button still appears, and that the modifier returned by `buildModifier` when no editor is active is the same base instance as before.